The login-by-token code and its neighbours are hard to follow because of misleading names. The class that deserializes network responses is called DebugUtils and sits in the storage package, even though it is used in production request paths. The call that shows a user-facing message is named sendEvent, which hides that it simply displays a string resource. These names should say what the code does, so readers of the token login flow are not misled. The rename must not change any behaviour.

In the token login coroutine, the request runs on Dispatchers.IO and is handed DebugUtils(3). That object decodes the response, and the code then takes the value/error pair from the third element. When something fails, the function calls AppContext.sendEvent with missing_connection or login_token_invalid. Neither name matches its role. The deserializer has nothing to do with debugging or storage, and sendEvent is really "show this message to the user". The same pattern runs through the playlist loaders, the player position loader and the stream info loader, so this is a codebase-wide rename and not a local fix.

My plan is to give the deserializer its own home as ResponseDeserializer in a parser package, keeping the constructor argument (3 here) exactly as it is. The storage duties, savePlaylist and getActiveAccount, go to AppStorage. sendEvent becomes showMessage. I could alias the imports, as PlaylistFetcher already does with "DebugUtils as ResponseDeserializer", but aliases leave the misleading class in place, so a real rename is cleaner.

The control flow in this file must stay identical. The report-or-toast fallback when err is null stays, the isLoginUnknown branch stays, and throwing on other parsed errors, which the catch then reports, stays too. Every caller of DebugUtils and sendEvent has to be updated together or the build breaks. I still need to check the remaining files for stray references. A test should confirm that each failure path still shows the same string resource and that a successful response still reaches CastSessionHolder.loginAllAccounts.